Choosing Report or Moderate on another player's right-click menu does nothing in the client today. Report should open the community window's report form with that player's name filled in, and Moderate should open the staff panel on that player, so users can act on someone straight from the game world.

CommunityWindow is package-private, and so is its static report(String). That method already strips tags from the name, turns non-breaking spaces into ordinary spaces, trims it, and opens the report form, with an empty name when given null. The menu handling for player options 44 to 46 lives in MenuHelper, which is in a different package. It is going to look up Client.players[code], read the username, and route the Report entry to CommunityWindow.report. The Moderate entry goes to StaffPanelWindow.openFor, which I still need to check is reachable from there. So the smallest fix is to make the class and report public. I don't want a new bridge or a copy of the cleanup logic.

Nothing else in CommunityWindow has to be opened up. Matching on the entry label needs Report and Moderate strings in Strings. A test should check that Report on a player opens the form with the cleaned name, and that a player slot which has gone null is ignored without error.